The utility tests leave three behaviours unpinned. Two versions that differ only in their qualifier, such as 1.2-a and 1.2-b, are never checked to be unequal. Setting a port on a URL with a path is never exercised. A bare year passed to the UTC timestamp parser is never checked. I want tests that lock these in so a later refactor cannot change them quietly.

The Version tests already show that compareTo treats 1.2 and 1.2.0 as equal while equals does not, and that a SNAPSHOT version built from an int array equals its parsed form. Nothing shows that equals looks at a non-SNAPSHOT qualifier, so an equals that compared only the numbers and the snapshot flag would still pass. One more assertion, that 1.2-a is not equal to 1.2-b, closes that. For UrlUtil.withPort, only a host-only URL is tested. I add a URL with a path and expect http://host:81/path/. That trailing slash is, I believe, what the normalisation in withPort already produces. I still need to confirm that against the implementation before I pin it, because the test would make it part of the contract.

For UtcDateFormat.parseTimestamp I put the bare-year case in its own test, named for the behaviour it checks. It asserts that "2020" gives 1577836800000, which is midnight UTC on 1 January 2020. A hard-coded epoch value is the right check here, because it fails if the parser falls back to the local time zone or defaults the month or day to anything but the first. Only the tests change. If any of these assertions fails, that shows a real bug to fix, not an expectation to loosen.